The props classes for the mail-order child workflows (collect address, submit address, confirm unverified address, select corrected address) name their fields inconsistently. For example, one uses `screenConfiguration` where the parent passes `addressScreenConfiguration`, and another uses `verifiedAddressToken` where the child treats the value as a shipping token. This makes the parent's render code hard to read. The field names should read consistently with what each child does, so that wiring and future changes stay clear.

In its render step, `RealMailOrderWorkflow` builds the props for each child from its own props and state. Some child props classes use names that differ from the source values and from one another. `CollectMailAddressProps` takes `screenConfiguration` and `warning`. `SubmitMailAddressProps` takes `verifiedAddressToken`. `ConfirmUnverifiedAddressProps` and `SelectCorrectedAddressProps` carry long configuration names that repeat the class name, plus `originalContactInfo` and `correctedAddress`. The mismatch is only in naming. Every value passed stays the same.

I am renaming the constructor parameters of the child props classes and updating the named arguments here to match. The parent's own fields keep their names, such as `props.addressScreenConfiguration`, `state.warningToDisplay`, `state.verifiedAddressToken` and `state.suggestedAddress`. That keeps the change confined to the child boundaries. In `SubmitMailAddressProps` the field becomes `shippingToken`, which is probably how the submit workflow treats the value. The parent still calls it a verified address token, and that is fine because verification is the parent's concern. For the confirm and select props, a plain `configuration` works because the class name already gives the context.

The same renames must be made in each props data class and in every read site inside the child workflows. Any tests or previews that build these props with named arguments must be updated too, and I still need to look for all of them. Because the arguments are named, the compiler will flag each call site I miss. Existing workflow tests should pin down that each child still receives the right value: the state's token as `shippingToken`, `suggestedAddress` and `contactInfo` for the select step, and the warning for the collect step.